When an answer clip interrupts a playing series, tapping it again should pause the clip and let the series continue. Today the clip is discarded instead of paused, so a third tap cannot pick the answer back up where it stopped. The paused clip should stay resumable.

Right now `pauseSecondary` calls `resumeMainAfterSecondary` before it touches the clip. Restarting main audio probably goes through `startMainPlayback`, which resets and releases `secondaryPlayer` whenever it is non-null and sets it to null. By the time the pause branch runs, there is no player left, so nothing is paused and no `ACTION_PAUSE` is posted. The user ends up with the series playing and the answer gone.

I'll fix it in two places. `pauseSecondary` should pause the clip, clear `secondaryProgressHandler` and post the event first, then resume main. `startMainPlayback` should only tear down a secondary clip that `isPlaying()`. A paused clip then stays paused, so main and secondary still never sound together. Reordering alone isn't enough, because `startMainPlayback` would still release the clip after it has been paused. Any other path into `startMainPlayback` will now also leave a paused clip alive, which seems right.

A test should tap the answer three times over a playing series. After the first tap, the clip plays and main does not. After the second, main plays and the clip is paused. After the third, the clip plays again and main stops.